The memory game's level screens don't agree on where they keep best scores on external storage. Category 7 level 5 and some other levels read and write under a "com.example.memory/s1" folder. Others, such as category 3 level 7, use "com.samplestudio.memory/s1". Neither name belongs to the app as published under AgeRock, so saved records end up in a placeholder folder and the app's data is split across differently named directories. Every level, this one included, should keep its score and tries files in a single folder named for the AgeRock app.

When Category7lvl05 finishes a round, it reads the previous record text from cat7_5.txt and the previous tries count from trcat7_5.txt. Both files sit under the external storage directory at "/com.example.memory/s1". It then compares the new tries with oldtries. If the new result is better, or if there was no previous tries file, it calls mkdirs on that same folder and writes both files again. The folder name is a literal string in six places. The two reads build a File from the sdcard root plus the full relative path. The four writes build the folder by concatenating getExternalStorageDirectory().toString() with "/com.example.memory/s1".

The problem is only the literal. "com.example" is a placeholder prefix. Category3lvl07 uses "com.samplestudio.memory", so the project already has two competing folder names. I'm moving everything to "/com.AgeRock.memory/s1" and keeping the "s1" subfolder and the cat7_5.txt and trcat7_5.txt filenames unchanged. Folding the path into a shared constant would be the tidier design, but every level activity repeats this same pattern inline. A plain string replacement matches how the code is written and keeps this change easy to check against the others. A shared helper can come later.

The paths inside this class must stay consistent with each other. The reads and the writes have to use the same folder, or the activity will write a record it can never read back. The oldtries comparison would then treat every game as a first play. One side effect: players who already have records under the com.example folder will lose them on screen, because nothing here migrates the old files. Since fileoldtr.exists() is false on the new path, the else branch writes fresh files. I'll accept that rather than add copy logic to each activity. Category3lvl07 and Category6lvl01 get the same replacement. Other level classes probably need it too, and I still need to check them.

To check the result, play this level twice. The first run should create cat7_5.txt and trcat7_5.txt under com.AgeRock.memory/s1. On the second run, the stored record should be read back, and the files should be overwritten only when the new tries count is lower.